The address list and edit screens do not build or work against the project's libraries. AddressListActivity needs to trigger the address load and watch the edit-mode flag from Java, but the view model keeps that load private and exposes its Kotlin `is…` properties under getter names Java callers do not use. The pinyin setup for the city picker and the "address edited" notification also call members with unclear short names instead of each library's public API. The screens should compile, load the list, sort cities by pinyin, and refresh the list after an address is saved.

In AddressEditViewModel, `loadAddresses()` is private and only runs from the init path. AddressListActivity, however, calls `viewModel.loadAddresses()` on creation and again whenever a KEY_ADDRESS_EDIT_SUCCESS event arrives, so the method has to be public. The activity also calls `getIsEdit()`. For a Kotlin property named `isEdit`, the JVM getter is `isEdit()`, so that call does not resolve. I could rename the property, but that would break Kotlin and binding call sites. Instead I'll pin the getter with `@get:JvmName("getIsEdit")`. I'll do the same for `isDefault`, because Java or binding code probably expects `getIsDefault`. The layouts still need a look to confirm that.

The other problem is the calls whose names are unclear: `d.g.b.a.c_2` for pinyin setup, and `.a(true)` on the event bus. I'll replace them with the real APIs. For pinyin, `Pinyin.newConfig().with(CityDataSource…)` followed by `Pinyin.init(...)`, which matches the `Pinyin.toPinyin` that CityDto.setLetter now uses. The initialization has to happen before `setLetter` runs, and it stays on the diskIO executor ahead of the JSON parse. For the event, I'll use `LiveEventBus.get<Boolean>("KEY_ADDRESS_EDIT_SUCCESS").post(true)`. The key string must match the one the activity observes, and the activity reloads on any value it receives. Tests should confirm that the module compiles from Java, that a successful save posts the event and reloads the list, and that cities get letters without the empty-pinyin `charAt(0)` failure.